The download task has a private method named `doDownload1`, and the name says nothing about what it does. It is the path used for files whose name ends in ".png". It should have a name that says so, so readers stop guessing how it differs from the normal download path.

`doDownload1` is the download routine called inside the retry loop when `vo.getFilename()` ends with ".png". Its doc comment says it writes to localPath with no Range header and no progress updates, and that its loop ignores isRunning, so a halt only takes effect once the attempt ends. The name hides all of this. "1" suggests a version number or a leftover copy rather than a separate PNG-specific path. I'm renaming it `doDownloadPng` to match the branch condition that selects it. A name describing behavior, such as "no resume", would be longer and would drift if the body changed.

The method is private, so its only caller is inside this class. The one call site I know of is in the retry loop, and I'll update it there. Before finishing I'll search the file for any other references. Behavior stays the same, so no new test is needed. A compile check is enough to confirm nothing still refers to the old name.